The jurisdiction selection scaffold should be built on the JurisdictionSelect step, like the screen that hosts it. It should also show the same back-navigation top bar as country selection, so jurisdiction selection compiles against the current step types and looks and behaves like its sibling screen.

Today the scaffold imports `ixvilix.capture2.JurisdictionSelectionViewModel` and builds its top bar from `JurisdictionSelectionTopBar(navController)`. `JurisdictionSelectionScreen` is moving to the `JurisdictionSelect` step, which is being made public so other screens can reference it, and it will hand its view model to this scaffold. I import `JurisdictionSelect` under the alias `JurisdictionSelectionViewModel`. That way the parameter type and the `ListSelectionView.showListSelection` call stay as they are, and only the import changes, matching what the screen file does.

For the top bar I reuse `CountrySelectionInnerContent`, which renders `BackNavigationTopAppBar` bound to the given `navController`. It is a class implementing `@Composable () -> Unit`, so constructing it is not enough; it must be invoked with `()` inside the `topBar` lambda, or nothing renders. It is `internal`, and this scaffold is probably in the same module, but that needs a check.

A test should confirm that the top bar's back action pops the nav stack. It should also confirm that the list still receives the jurisdiction view model.